The view binding classes look up their child views through a `ViewFinder` helper. Its package differs from file to file: `viewutil`, `viewutils`, `viewlookup`, `bindingutils`. Some files also use `R.ViewIds` instead of `R.id`. The bindings should instead rely on the standard view binding library's lookup, so they compile consistently and behave like normal generated bindings.

Today `ItemModeFirstBinding.bind` resolves `create_new_layout`, `ivMain` and `tvType` with `ViewFinder.findView(id, rootView)` imported from `viewutil`. The sibling bindings import `ViewFinder` from other packages, so the lookups depend on a scattered set of helpers instead of one well-known API. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order is reversed relative to `findView`. I keep the existing casts, the `missingId` labelled block and the null checks that break out of it, so a missing view still falls through to the same error path. Adapting or unifying the custom helper would only keep a nonstandard dependency alive.

The same swap has to happen in the other binding classes. `FragmentSearchBinding` also needs `R.ViewIds` replaced with `R.id`. The androidx viewbinding artifact is probably already a dependency, since these classes import `androidx.viewbinding.ViewBinding`, but that is worth confirming. A test should inflate the item layout, bind it, and check that each field is non-null. It should also check that a layout missing an id still fails through the missing-id path.